Many screens still cast the results of the `RequestUtil` JSON helpers, and a few other values, to types they already have. Lint and the IDE flag these casts as redundant, which buries real warnings and makes the parsing code harder to read. The casts should go so the code compiles cleanly without them. Runtime behaviour, including how null results are handled, must stay exactly as it is.

In this activity, the `RequestUtil.dataJson(response.getData(), ExamSelectPersonnelBean.class)` result is cast to `ExamSelectPersonnelBean`. The `TimeListEntity` taken from `getTimeList().get(position)` is cast too, and so is `pullListView.getRefreshableView()` to `ListView` before `setSelection`. These casts are only redundant if the helpers and getters already return the right type. Probably `dataJson`/`dateJson` are generic over the passed `Class`, the time list is typed, and the refreshable view is already a `ListView`. I need to confirm each signature before dropping its cast, because any that returns `Object` or a raw type would stop compiling. I am not adding `@SuppressWarnings`, since that would hide the noise rather than remove it.

Callers in other screens follow the same pattern and get the same treatment. That includes `dateArrayJson` and `strArrayJson`, whose collection casts become unneeded, which leaves an unused `Collection` import to remove. A cast on a null value passes through unchanged, so the existing null branches behave the same: the list is re-sorted, or the no-data view is shown. No logic changes, so the checks are that the project compiles and the redundant-cast warnings are gone. Any existing parsing tests should still pass.